DirectoryAssistanceJdo still refers to the topology manager's core classes (MissingKeyException, BaseJdo, the Jdo*Update helpers and JdoUpdateMap, TopomgrLocalizedMessages, GuidAliasing) under their old com.seldelor.topomgr packages. Those classes now live under com.ibm.cdb.topomgr, so the class no longer builds against the current core, and its javadoc points readers to types that are no longer there. It should compile and behave exactly as before against the relocated classes. The same migration is being applied to the sibling JDO classes, and this one needs to be brought in line with them.

Right now DirectoryAssistanceJdo imports MissingKeyException, BaseJdo, the update helpers (JdoArrayAddUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap), TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr and its subpackages. The class extends BaseJdo, and the persistJdo, persistJdo2, getJdo, findJdo, findSpecificJdo, sameJdoTest and updateJdoByObj methods all build on those types. Their javadoc also names com.seldelor.topomgr.MissingKeyException by its fully qualified name in the @throws tags. Once those classes exist only under com.ibm.cdb.topomgr, none of those references resolve.

The relocation is only partial, and that is the part that needs care. TopologyActionContext stays in com.seldelor.topomgr.context. IdGenerator and NamingUtilityHelper stay in com.seldelor.topomgr.util, even though GuidAliasing from the same old util package moves. Platform classes such as BiDiEngine, NamingUtility, Props and TwoDimensionalMap stay under com.seldelor.platform. So I can't just rewrite the com.seldelor.topomgr prefix everywhere. I change exactly the imports that moved and leave the rest alone, matching what the sibling JDO classes such as VirtualServiceJdo, ZoneJdo and WebLogicMachineJdo are getting.

I could leave forwarding subclasses or shims in the old packages, or switch to wildcard imports of both packages. Shims would keep two copies of BaseJdo and MissingKeyException in play, and catch clauses or instanceof checks could then quietly miss the type actually thrown. Wildcard imports across two packages that each hold a util subpackage invite ambiguity and hide which class is bound. Explicit imports pointing at the new location are the plainest fix and keep this file consistent with its siblings.

Beyond the import block, I update every javadoc @throws that spells out com.seldelor.topomgr.MissingKeyException to com.ibm.cdb.topomgr.MissingKeyException. The code compiles either way, but javadoc generation would warn and the docs would mislead. VirtualServiceJdo had a fully qualified com.seldelor.topomgr.jdo.BaseJdo inside a method body, so I still need to search this file for inline qualified uses of any moved class, including @see tags like the ones in WebLogicMachineJdo. Some sibling classes also gain the JDO 2 methods jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). Whether DirectoryAssistanceJdo needs them depends on whether it implements PersistenceCapable against the JDO 2 interface, and that still needs a look rather than an assumption.

Signatures stay as they are apart from the package of the thrown and parameter types. Callers that catch MissingKeyException or pass a JdoUpdateMap must import the new types too. Any that were missed will fail to compile rather than misbehave, which is the failure mode I want. Related JDO classes this one calls through persistOther-style paths probably need the same treatment in step, or BaseJdo values crossing between them won't type-check.

Verification is mainly a clean compile of this class together with its callers, with no com.seldelor.topomgr reference left to any moved class. A focused test should persist a DirectoryAssistance with a key attribute unset and assert that the exception thrown is com.ibm.cdb.topomgr.MissingKeyException. A second test should run a normal persist-then-find round trip through findJdo to confirm that the update-map handling and GUID aliasing behave as before.